The view-binding classes import their click listener and view-lookup helpers from different, inconsistent packages (z0, viewbinding, app.binding, binding). They should all use the Butter Knife library's own internal helpers, so that every binding class relies on one shared, library-maintained implementation.

Right now NegotiateCharteringActivity_ViewBinding pulls ClickListener and ViewFinder from a package named z0. The other binding classes each name a different package for the same pair of classes: viewbinding, app.binding, binding. Every class calls these helpers the same way: findRequiredViewAsType and findRequiredView for lookups, and an anonymous listener that overrides doClick. That sameness suggests they all stand for Butter Knife's Utils and DebouncingOnClickListener. I could add one shared local package and point every class at it. But Butter Knife's Unbinder is already imported, so its internal helpers are already there, and pointing at them is the smaller step.

The fix only changes imports and class names. Each call keeps its arguments and its description strings, such as "method 'onSendTap'". The doClick override stays as it is. Any other binding classes still using the old packages need the same change, and I should check whether those old packages can then be deleted. A test should confirm each activity and fragment still binds its views and that tapping continue_TV calls onSendTap.